Some FTP servers send a multi-line welcome in which the middle lines carry no reply code, for example a bare "Welcome, anna" between "220-Test server" and "220 Ready". The client should connect to such a server and keep working normally afterwards. Today nothing tests this, so a mistake in how the greeting is read could go unnoticed.

The fake server in the test class always sends the same two-line greeting from `serve`, where every line starts with 220. So no test covers a continuation line without a code. I will turn the greeting into a `volatile` field on `FakeFtpServer` and keep the current text as its default, so existing tests behave the same. It has to be `volatile` because the test thread sets it and the server thread reads it when a client connects. The test must set it before calling `connect`.

The new test sets a greeting with an uncoded middle line. It connects as anna and asserts `isConnected`. It then retrieves letter.dtd from /pub and compares the contents. That retrieval matters. If the reply reader stopped early at the bare line, or at the "220-" line, then "220 Ready" would be taken as the reply to the next command. Every later reply would be out of step, and a connected flag alone would not catch that. I still need to check that the session's response reader reads up to the "220 " terminator and does not depend on each line having a code. If it does depend on that, the reader needs fixing too.